The channel fragment's binding still exposes its two lists as leftList and rightList. Other layouts are moving to prefixed view names (rvList, clSetGrid, clRoot), so the channel screen stands out. The two RecyclerViews should be renamed to follow the rv-prefixed convention, left and right, so the screens read consistently. Nothing about how they behave should change.

Right now AppFragmentChannelBinding declares two @NonNull RecyclerView fields, leftList and rightList, and sets them from constructor parameters of the same names. The layout ids are being brought in line with the prefix style used elsewhere. The video subject binding already uses rvList and clSetGrid, and the home binding uses rvList and clRoot. So these two become rvListLeft and rvListRight. The field names have to match the layout ids, or the binding and the XML will disagree.

I only rename them. The parameter position stays the same: fakeToolbar, then left, then right, then toolbar and searchButton. That way the concrete Impl class still passes the same views in the same slots. Both parameters have the same type, so a swapped call would still compile but wire the wrong views. I need to look at the Impl constructor and the layout XML ids to make sure they agree.

Every caller of binding.leftList or binding.rightList, probably the channel fragment's adapter setup, also needs updating. A build catches any missed reference. A quick UI check should confirm the left list is still on the left and the right list on the right.